The investment screen's options menu offers search and "my investment" but gives no way to filter the project list. Users need a screening entry in that menu that opens the project screening page, and tapping it should be tracked in analytics the same way the other menu actions are.

InvestmentFragment's menu handler branches on the item id. R.id.item_investment_search opens InvestmentSearchActivity with an "intent_flag" extra. R.id.item_investment logs GAEvents.JYH_INVESTMENT_MYINVESTMENT through UmengAnalytics and then loads EncInfo. There is nothing for a screening action. I'll add a branch for R.id.item_investment_screening that logs GAEvents.PROJECTLIST_SCREEN and starts the intent from IntentFactory.createScreeningIntent(). Using the factory instead of building the Intent inline keeps the screening target and its extras in one place, so other entry points probably open the page the same way.

The menu resource needs the item with that id, and it still needs a check that the id exists there. The event constant and the factory method need confirming too. The new branch goes before the "my investment" branch, which keeps that branch's EncInfo handling untouched. A test should check that selecting the screening item sends exactly the PROJECTLIST_SCREEN event and starts the screening activity.